Test classes in the kingdoms test suite join extra named players (Arya and others) to a shared server and never remove them. Those players carry over into later test classes and can skew whatever looks at the server's player list. Each class should leave only the client's own player connected when it finishes.

Right now HouseAdminCommandsTest calls KingdomsPlay.other("Arya") and similar to join players to the shared host. Nothing ever removes them, so they stay on the server for the rest of the run. Any later class that counts players, walks the player list or reuses a name starts from leftover state, and the result then depends on test order. The fix is one helper on KingdomsPlay that copies the server's player list and has the host leave every player except player(). Each affected test class calls it from an @AfterAll hook.

I'm using @AfterAll rather than @AfterEach. Within a class, some tests probably rely on players that earlier tests joined, and per-class cleanup keeps that behaviour as it is. Iterating over a copy of the list matters, because leaving changes the live list. The client's own player has to stay connected, since chosenPlayer and the key-driven tests run through it. The same hook goes into every class that joins other players: TrustCommandTest, HouseRulesTest, CharacterSelectionTest, GotNetworkingTest, SkillExperienceTest and the rest. A check worth keeping is that, after a class runs, only the host's player remains on the server.